The pager-sensitivity tweak on the book screen breaks because it looks up ViewPager2 and RecyclerView internals by short, unclear field names ("j", "V"). Those lookups are fragile and probably fail with the current library. The fling-velocity scaling should work reliably and be readable.

Right now setPagerScale uses reflection to pull the pager's internal RecyclerView out of the ViewPager2 field "j". It then reads the RecyclerView int field "V", assumed to be the minimum fling velocity, and multiplies it by scale, which defaults to 2. Those one-letter names mean nothing, and they only match one particular build of the library. If a field with that name is missing, getDeclaredField throws NoSuchFieldException. If a field exists but means something else, the cast throws or the scaling quietly hits the wrong value. The comment even admits it is just "an int field … looked up by its shrunk name."

I'll look up the real declared names instead: mRecyclerView on ViewPager2 and mMinFlingVelocity on RecyclerView. I'll also reword the comment to say what the function does. I'm keeping reflection, since there's no public setter for this field. I still need to check whether the build's shrinker config keeps these names. If it renames them, keep rules are probably needed. A test should call setPagerScale on a real ViewPager2 and check that the minimum fling velocity doubles without throwing.